The list-item view holders, ForcastHolder among them, notify their Invoker by passing a bare literal 20 as the message type to HardWare.sendMessage. Nothing explains what that number means, and it can drift from what handlers expect. Every holder should refer to the shared list-item-operation message type by name.

ForcastHolder's practice and explain buttons each call HardWare.sendMessage(Invoker, 20, ...), with arg1 set to 2 and 3 respectively, -1 as the position, and the whole ForcastIndexInfo. The 20 is a magic number duplicated across many holders: DepotListHolder, ExamHomeHolder, CheckCorrectResultHolder and others. Receivers tell these clicks apart only by arg1. I'll replace the literal with MessageConstant.ListItemOperate from the shared communication package, so senders and handlers agree on one definition. Adding a local constant per holder would just move the duplication around, so I'm not doing that.

The constant's value must still be 20. Otherwise every handler switching on what would silently stop matching, so I need to check its definition and probably the receiving side too. The arg1 values and the -1 position stay exactly as they are. The same substitution is needed in the sibling holders, plus the import in each file. A test should confirm that the practice and explain clicks still deliver what equal to 20 with arg1 of 2 and 3.